When I edit a linked sensor and pick a BACnet ID that is already in use, I get the "BACNet ID already taken!" error, but then the dialog closes anyway and my edits are lost. The dialog should stay open so I can pick another ID. Registering a new linked sensor has the same problem.

In the first tab of the edit dialog's action handler, a changed BACnet ID is checked with ebox.isBacnetIdFree. If the ID is taken, the handler shows the error. Otherwise it sets the ID, name and location and calls ConfigCommands.updateSensor. In both cases it then falls through to setVisible(false) and dispose(), so the dialog closes even when the save was rejected. The fix is to move the close calls inside the success branch. That keeps the rejected case open with the user's input still in place. I also clear AirConfig.settingsSaved in the rejected branch, so the rest of the app doesn't treat the configuration as saved. An unchanged ID skips the free check and still saves and closes.

The registration dialog for new linked sensors has the same fall-through after DeviceManager.registerSensorInfo, so it gets the same fix. A test should confirm three things: a taken ID leaves the dialog visible and the sensor unchanged, a free ID saves and disposes, and the current ID saves without an error.